Toast calls in the friend-adding screen, and in the other listeners and activities that show messages, pass a bare 0 as the duration. That hides the intent and needs a comment to explain it. The duration should be stated by name, so anyone reading the code knows how long each message stays on screen.

In FriendTogetherActivity the click handler shows three toasts. One appears when the friend ID is empty, one when the add request fails, and one when it succeeds. All three pass 0 as the duration argument to Toast.makeText. That value already means the short duration, so nothing is broken at runtime. The problem is readability. Elsewhere in the project someone has even added a comment saying that a duration of 0 is the short length, which tells me the literal confuses readers. The clean fix is to use the Toast.LENGTH_SHORT constant, which names the same value. Behaviour stays the same, including the finish() after success.

The same literal shows up in PostListener, FriendDetailActivity, MyClickListener, ShakeListener and SearchListener, so I replace it in each one. The explanatory comment in FriendDetailActivity becomes redundant and can go. No test is needed beyond checking that each message still appears with the short duration.